The unchecked exception that signals an asset with no photo lives in the com.renberex package. It should live under com.tinify instead. The modal preview fragment and its callers need to keep throwing and catching it without a compile break or a behaviour change.

Today PreviewImageModalFragment.newInstance rejects a null Patrimonio, or one whose getFotoUrl() is empty. It does this by throwing com.renberex.Exception with the message "Patrimônio sem foto". The Javadoc names the same class. That class is being moved to com.tinify as the same unchecked RuntimeException subclass. So every fully qualified reference here has to point at the new package, or the file won't compile. I keep the fully qualified form instead of adding an import. An imported name Exception would read as, and could easily be confused with, java.lang.Exception, which the class's own comment warns about. The null check, the empty-URL check and the message stay exactly as they are.

The catch in PreviewPatrimonioActivity's click handler also moves to com.tinify.Exception. Any other references to the old package probably need a search too. A test should check that newInstance with a null Patrimonio, or one with an empty photo URL, throws com.tinify.Exception. It should also check that a Patrimonio with a photo still produces a fragment with the Patrimonio.TAG argument set.